The user-profile settings object exposes its saved values (login state, chosen payment method, order-number and takeout-number creation modes, step-by-step ordering) only as paired getX()/setX() functions and an isLogin() call. The screens being written now read and assign these values with Kotlin property syntax, such as `UserProfileConstant.selPayment = …`, `if (UserProfileConstant.isLogin)` and `UserProfileConstant.enableOrderNo`, so they do not compile. I want each setting readable and, where it has a setter, assignable as a property under those names. What is stored, the defaults and the read behaviour should stay exactly as they are.

Today the object has a function pair for each setting. `getSelPayment()` and `setSelPayment(value)` read and write `SEL_PAYMENT` through SavePool, with `POS_AND_CASH` as the default. `getEnableOrderNo()` and `setEnableOrderNo` use `ENABLE_ORDER_NO` and default to `AUTO`. The takeout-number pair uses `ENABLE_TAKEOUT_NO` and also defaults to `AUTO`. `getEnableSetpOrder()` and `setEnableSetpOrder` use `STEP_ORDER_DISH` and default to true. `isLogin()` checks that the token in the base-module `UserProfileConstant` is non-empty. Kotlin does not let callers use property syntax on plain functions, so the new call sites fail.

I will turn each pair into a `var` with a custom `get()` and `set(value)`, and `isLogin` into a `val` with a getter. I will keep the bodies as they are. The setter and getter can stay in their current order, because Kotlin accepts `set` before `get` on a property. Neither accessor refers to `field`, so no backing field or initializer is needed. I can't keep the old functions next to the properties. On the JVM they would clash with the generated `getSelPayment`/`setSelPayment` accessors, and likewise `isLogin`. Those generated names match the old function names, so Java callers probably keep working without changes. Kotlin callers that use the old function form will break and need a look across the project. The name `enableSetpOrder` looks like a misspelling, but I will keep it so it matches the callers.

Read behaviour does not change. The enum lookups still use `first { … }`, which throws NoSuchElementException if the stored code matches no constant. The `as Int` and `as Boolean` casts also stay. SavePool is changing at the same time. `put` now returns Unit, which fits a setter body. `get` now returns `T` rather than `T?`, which the existing casts still accept.

A test should check that each property gives back its default on a fresh store. It should also check that assigning a value and reading it back returns the same enum or boolean. Finally, `isLogin` should be false while the base token is empty and true once the token is set.